The recomposition wrapper for ExitConfirmDialog still calls RecomposeScopeImplKt.a and returns Unit.a. These names are unclear and do not match the rest of the project, which uses updateChangedFlags and Unit.INSTANCE. The wrapper should use those same names so it builds and reads like the other composable wrappers.

Today the invoke method casts the composer and forces bit 0 on in changedFlags, so 6 becomes 7. It passes changedFlags2 through the same helper unchanged, hands defaultFlags straight to ExitConfirmDialog, and then returns Unit.a. The helper and the Unit value are the only places where this file departs from its siblings. SeeAllScreenLambda, SearchListLambda and SupportScreenWrapper already call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE, and NavigationDrawerContent is being moved to the same names. The short `a` names probably do not resolve against the runtime the rest of the code uses.

I will swap only the names. Adding a local alias called `a` would just hide the mismatch. The flag arithmetic stays exactly as it is: `| 1` applies only to the first flags, and defaultFlags gets no wrapping. The argument order into ExitConfirmDialog also stays the same. A test should pin down that the first flags reach ExitConfirmDialog with bit 0 set, that the second and default flags are unchanged, and that invoke returns Unit.INSTANCE.